The video model exposes only its raw field slots, so UI code that shows a video has to know that the director slot holds the year, the album slot holds the thumbnail URL, and so on. It also has no way to mark which video is currently playing. Video items need to expose readable accessors for display and playback decisions, matching the accessors the audio, image and folder models are getting.

Today VideoItem keeps its data in generic slots inherited from RemoteFile and in its own fields. The director slot stores the year, the album slot stores the thumbnail URL, remoteName holds the format, and remoteId holds the header name. formattedDuration is filled in only by the int-duration constructor and stays null for the other two. Screens that list or play videos need these values under names that say what they mean. They also need a per-item flag for the currently playing video, which the class has nowhere to store. So I am adding a plain boolean field with a getter and setter rather than keeping that state elsewhere.

I am writing thin delegating accessors, not renaming or moving fields, because the constructors and the other models use the same slots. AudioFile, ImageFile and Folder are getting the same kind of accessors. getDate returns director, getPosterUrl and getPreviewUrl both return album, getCreationDate returns getModifiedText, and isDownloaded, isNativeFormat and isPlayableInternally delegate to isLocalPath, isCompatibleVideo and isSupported. getDuration can return null, so callers need to handle that. A test should check that each accessor maps to its intended slot, that getDuration is null for items built without an int duration, and that the current-item flag round-trips.